Screens opened from a guide link receive only the link's query parameters as extras. The link itself, including its "#" fragment, is lost. Screens that need the fragment to know what to show cannot get it, so the opened screen should carry the full link.

Right now createBaseIntent builds an explicit intent for cls. It parses uri.guideUri, and if the parsed Uri is hierarchical, it copies every query parameter into a string extra under its own name. Nothing else of the link reaches the target activity. The "#" part is not a query parameter, so a screen cannot recover it.

I could add the fragment as another extra under some invented name. That risks clashing with a real query parameter and makes screens learn a second convention. Setting the parsed Uri as the intent's data is simpler: every screen reads getIntent().getData() and takes whatever part it needs, fragment included. So I parse first and build the intent with setData(parsed). The query extras stay as they are, so current readers of "id" keep working.

Opaque links that are not hierarchical still skip the extras, but they now carry their data too. The explicit component still decides which activity opens. I should update the class comment to say the intent also holds the link. Probably some screen then needs to read the fragment from the data, which still needs a look. A test should pin down that the started activity's intent data equals the link, fragment intact, and that the extras are unchanged.